The list adapters are hard to read because their locals have meaningless names such as s1, s2, holder1, formatter1 and currentTime, and one call appends an empty string that does nothing. The row adapter for contacts should read clearly for the next maintainer, with the same output as today. How names are shortened, which minutes are shown and what the detail page receives must not change.

In getView, PContactListviewAdapter shortens any name longer than 6 characters. It takes the first 2 characters, then ".", then the last 4, and keeps them in s1 and s2. It also copies the holder into a final holder1 so the click listener can read the times view. That text is whatever minutes were set at the last bind, not a fresh count, and it goes out as the "time" extra to ParticularActivity. The times text is built as String.valueOf(time) + "", and the concatenation is a no-op. I'll rename s1 and s2 to head and tail, and holder1 to rowHolder, and drop the empty-string append. Behaviour stays identical, including the substring bounds and the stale-minutes semantics, which the existing comment already documents.

The same truncation code exists in IContactListviewAdapter, so it gets the same head and tail names to stay consistent. The history adapters have similar formatter and currentTime locals that want descriptive names too. A test would pin down that a name of exactly 6 characters is untouched, that longer names give the first 2, ".", and the last 4, and that the "time" extra equals the times view text.